On the personal data screen, the delete control on each representative row does not follow what the server says about that person. A representative the server allows to be deleted should show the control with the text "Удалить представителя". One still named in a live contract should not show it.

Today `PersonalDataItem` builds its `details` lazily as a bare `ObservableBoolean`, so it starts false for every row no matter what the server sent. The item already carries a can_delete value that `getCanDelete()` returns, and nothing reads it to decide whether the control shows. I will seed `details` from `item.getCanDelete()` inside the same lazy initializer. That keeps the build-on-first-read behaviour and leaves the constructor signature alone. I am not adding a separate flag, because `details` already backs the control's visibility. I should still check that the layout binds the visibility to `details` and does not overwrite it somewhere else.

The test signs in, opens the personal data screen and checks two rows. On "Иванов Пётр Сергеевич" the expandView must be VISIBLE and read "Удалить представителя". On "Иванова Елена Викторовна", who is named in a live contract, it must be GONE. This probably depends on the test fixture returning can_delete true and false for those two people.